The clean-animation views and scenes still cast the result of every findViewById lookup to its target type, e.g. (ImageView), (TextView), (AdView), (BubblesFinishView). These casts are noise and lint flags them as redundant. I'd like them gone throughout BubblesFinishView and the related scene and view classes. Behaviour must not change: the same views are looked up and assigned to the same fields.

In BubblesFinishView's constructor, the layout is inflated and each child is fetched with findViewById, most then cast explicitly. That covers logoView, perfectMemoryText, memoryCleanContainer, memoryCleanText, shieldPlaceholder, reduceTextPlaceholder, closeIcon and adView. Some lookups are already written without a cast: closeClickArea and adContainer. So the file mixes two styles. The explicit casts are probably left over from before findViewById became generic; the compiler now infers the type from the assignment target. I'll drop the casts and keep each field assignment and ID exactly as it is.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm. It also relies on each target being a typed field or local, not a case where the type is ambiguous. If a field were declared as a broader type than the old cast, behaviour wouldn't change, but it's worth checking the field declarations. At runtime it's the same: the unchecked cast still fails at assignment if a layout ID points to the wrong widget type.

For consistency I'll apply the same cleanup in BlackHoleView, BubblesScene, RocketScene and BlackHoleScene. Two casts that aren't on a findViewById call stay: the (ViewGroup) cast on the inflater result and the (int) on boostMemorySize. No new test is needed. A successful build plus the existing screens inflating without a ClassCastException is enough.